The messages test reaches the most recent popup window through `ShadowApplication.getInstance()`, a static singleton accessor that newer Robolectric releases deprecate or remove. The test should look the popup up through the current application instead, so the suite keeps compiling and running as Robolectric is upgraded.

The delete-flow test in `MessagesTest` selects two rows, clicks `bt_message_delete`, and then presses `message_menu_delete` inside the popup. It finds that popup through `ShadowApplication.getInstance().getLatestPopupWindow()`. That static singleton is the legacy way to reach the application shadow and is probably going away as Robolectric is upgraded. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`. I keep `getLatestPopupWindow()` and the rest of the chain as they are, so the test still checks the same thing: deleting messages 1 and 3 leaves the message with id "21" first.

Once this call is gone, the test no longer needs the `ShadowApplication` import, so I swap it for `RuntimeEnvironment`. `shadowOf` has to be reachable in this class, probably through a static import of `Shadows.shadowOf` or through `ServerTest`, and that still needs a check. Other tests probably use the same singleton, so I will look through them and change them the same way.